The package-city converter needs to follow two project-wide updates. The empty-string constant has moved out of the old util.Strings holder, and PackageVerticalUiModel now calls its selection flag isSelected instead of selected. Until the converter matches, it won't compile, so it has to be brought in line without any change in what it produces.

PackageCityUiModelConverter maps each PackageCityVerticalVO to a PackageVerticalUiModel. The chain starts with a filter on the input, whose condition I should check because the new test expects nameless cities to be gone before the selected index applies. A missing name or keyName falls back to Strings.EMPTY. An item counts as selected only when its subLocations is non-empty and its index equals selectedIndex. Sub-locations are converted recursively with the same selectedIndex, and a missing list becomes an empty one.

This is a rename, not a behaviour change. I'll switch the import to app.util3.StringConstants, use StringConstants.EMPTY for both fallbacks, and pass the flag as isSelected. I shouldn't add an alias to keep the old names working. Other callers probably still read .selected or use Strings, so those need checking. The test should pin down the filtering and index behaviour: A is selected, B is not, and a city with an empty subLocations list is never selected and has no subItems.